On the bidding goods detail screen, a successful new bid updates the current price but leaves the price shown in the money label stale. Every detail reload also restarts the countdown, and the handler keeps polling bid records and ticking after the page is closed. The page should show the new price everywhere, keep a single running countdown, and stop all timed work once it is closed.

When a bid succeeds, the code sets `thisTimePrice` on `bidGoodsInfo`, updates `id_currentPrice`, refreshes `adapterCurrentPrice` with the record list, resets `howTime` to `taktTime * 60`, and posts message 4 after 1000 ms. It never touches `id_moneyText`, so that label keeps the old amount. I will set it in the same branch as "￥" plus the new price, so both labels show the same value. `setData` calls `getDate()` on every reload, and its comment says the countdown is restarted each time. That restart is wrong. A countdown that is already ticking should keep its one thread, and only the listener and the times should be set again. I still need to check `getDate` and the countdown class to see what guard they need, and then update the comment to match.

Nothing stops the handler when the activity goes away, so delayed messages keep polling records and calling `MyToast.showText` on failures for a dead page. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, rather than removing each message code one by one. A test should check that no handler messages arrive after the page is destroyed, that `id_moneyText` shows the new price after a bid, and that reloading the detail does not start a second countdown.